The conversion test for ObjectConverterWrapper asserts more than the wrapper promises: what getInt returns for non-numeric text, what getLong returns for null, and what getBoolean returns for 0. The test should cover only the documented conversions, so it stops pinning unspecified edge-case results.

Right now the single test method checks the ordinary conversions: a decimal string to BigDecimal, a date string to Date, "7" to 7, a base-data DynamicObject to its id 88L, and "1" to true. It also asserts three fallbacks: getInt("seven") returns null, getLong(null) returns null, and getBoolean(0) returns false. None of these three is a stated contract. They are probably just whatever the current converter happens to do, so any rework of the fallback handling would break the test without breaking a real caller.

I'll drop those three assertions and keep the five happy-path checks as they are. I won't rewrite them to expect something else, because no other behavior is specified either. Similar edge-case assertions in neighbouring tests are being trimmed in the same way. After this, assertNull is probably unused in this file, so its import still needs a look.